APICallback is now an interface rather than a class with a constructor, and the callbacks in AuthActivity still call it like a constructor. The activity fails to build as a result. Facebook login, password reset, email login and registration must all compile again and still deliver their results to the same failure and success handlers. The login and sign-up screens depend on these callbacks, so nothing there can ship until they are fixed.

Every server call in AuthActivity passes an anonymous object written as object : APICallback<Token>() or APICallback<Any>(). The parentheses call a supertype constructor, which only works while APICallback is a class. Once it is an interface, Kotlin rejects the call because the type has no constructor. The other callers are already being moved to the interface form: LaunchActivity and InfoRegisterActivity drop the parentheses, and ReportDialog and FavoriteListAdapter already use APICallback<Any> without them. Restoring a class just so this file's syntax still works would leave the callers split between two styles, so I am dropping the parentheses in all four places here: loginViaFacebook, onResetButtonClick, the email login call and the registration call.

The onFailure overrides here already take (code: Int, message: String?), which matches the signature the other files are moving to. I still need to check that the onSuccess overrides in this file take a nullable parameter, such as Token? or Any?, because the interface seems to pass nullable data now. The code!! applied to a non-null Int in two of the onFailure bodies is redundant but harmless, so I am not touching it here. The main test is that the project builds. Beyond that, each of the four flows should still reach its failure handler, which hides the progress bar where it did before and shows the error notification, and its success handler as it does today.